The welcome setup screen constructs its header view model with argument names that do not match the HeaderViewViewModel constructor's parameter names. Other callers do the same. The screen should pass back, title, action and resource provider under the names the constructor actually declares, so that the code compiles.

In configureHeader, SetupWelcomeActivity builds a HeaderViewViewModel using named arguments backConfig, title, actionConfig and resourceProvider. The view model itself refers to actionConfiguration and _resourceProvider. Callers that look current, such as NewQuestionActivity, already pass backConfiguration, headerTitle and actionConfiguration. That means these names in the welcome screen probably do not resolve against the constructor. Callers are spread across several spellings: titleText, titleLiveData, viewModel. The parameter names are the single source of truth, so I align each caller to them rather than renaming the view model's parameters to suit one caller.

In this file I pass backConfiguration CANCEL, headerTitle holding the edit_pic string, actionConfiguration NONE, and _resourceProvider as a HeaderViewResourceProvider on the application context. The values stay the same and only the labels change. Because no action is configured, back remains the only way to exit, and the existing callback comment still holds. Other callers, MemberDirectoryActivity and WatchedByViewModel among them, need the same renames. That work goes along with related fixes in those files, such as the view holder delegate property. The real check is that the project compiles. A light test could construct the header and assert that the title LiveData carries the expected string.